In the learn calendar screen, the TipsPresenter field is called templatePresenter, but all it does is load the user's album tips. The name misleads anyone reading the code. It should be named for what it does, with no change in behaviour, to match the clearer naming in the related tips code.

Right now LearnCalendarActivity keeps a TipsPresenter in a field named templatePresenter. The setup code creates it with the activity as callback and calls loadAlbumTips with YLApp.userId. Nothing about it involves templates, so a reader has to find the call site to learn its role. The fix I want is a plain rename to albumTipsPresenter, which says what the presenter loads. It fits the other renames going in alongside it, such as tipsType to albumId in TipsActivity and checkedStates to collapsedStates in MyLikedAdapter.

The field is private, so the only places to touch should be the declaration and its two uses where the presenter is built and loadAlbumTips is called. I still need to search the class for any other reference. Nothing outside the class can see the field. Construction and the load call stay exactly as they are, so behaviour should not change. No new test is needed beyond checking that the build compiles and the calendar screen still loads album tips.